Element-type checks in ElementIteratorUtil, and across the editor code, compare `getType()` against bare integers such as 3. Readers have to know that 3 means a tag element, and comments like "type 3" carry that meaning. We want these checks to name the element kind they test, so the code is self-explaining and less fragile to edit. Behaviour must not change.

In this file the child lookups call `getChildrenCount`/`getChild` and keep a child only if `elem.getType() == 3` (or skip it when `!= 3`). They then match it by prefix and tag name through `ElementUtil.isSameTag`, or by class through `tagClass.isInstance` / `isAssignableFrom`, before casting to `TagElem` or `T`. The literal 3 is part of what makes those casts hold, yet nothing in the expression says it means "tag element". `DocumentElement` already exposes named type values such as `TAG_ELEMENT`, so I'll compare against `DocumentElement.TAG_ELEMENT` and not introduce a local constant or a helper like `isTag(elem)`. A helper would be a second way of writing the same test. Using the interface's names keeps every caller consistent with the switch in the iterator code.

This has to be a pure rename. I should confirm that `TAG_ELEMENT` really equals 3, or the casts could start failing. The same replacement applies project-wide: 1 becomes `ROOT_ELEMENT`, 4 `END_TAG_ELEMENT`, 6 `WHITE_ELEMENT`, 7 `COMMENT_ELEMENT`, 9 `SERVER_SCRIPT_ELEMENT`, and so on. The `case` labels stay legal only if these are compile-time constants, which is worth a check. Comments that still say "type 3" can stay for now. Existing tests that look up children among mixed tag, text and whitespace nodes should pass unchanged; a small test pinning `TAG_ELEMENT == 3` would guard the mapping.